Header fields such as payload length, layer and slice count are read by a generic util helper named readShort. The name does not say whether the value is unsigned. Field reading should live with the protocol code under names that state width and signedness, and every receiver and the video packet parser should use the same reader.

VideoPacket's parser reads layer from offset 17 and sliceCount from offset 19 through PacketParser.readShort, except in the branch that takes sliceCount from data[4] and sets layer to 0. The TCP and UDT receive threads read their two-byte payload lengths at offset 1 the same way and check them against the range of 1 to 1400. The helper's name hides whether it sign-extends, so anyone checking a bound has to open it to know. I'm moving these reads to a protocol-level reader with readUInt16 and readUInt32. Renaming the methods inside the util class would keep frame parsing mixed in with unrelated utilities.

Every caller has to switch over, including the readInt call at offset 3 in the file-download path, or the old class cannot be retired. The new reader has to keep the same byte order as the old helper, which I still need to confirm. A test should check readUInt16 at offsets 17 and 19 with known bytes, including a value whose high bit is set. It should also confirm that the layer and slice count values VideoPacket gets are unchanged.